Several Android calls across the codebase pass bare magic values where the framework provides named constants. Examples are the mode 0 given to getSharedPreferences and string literals like "input_method" or "layout_inflater" given to getSystemService. Readers have to look up what these mean. The code should use the framework's named constants instead, with no change in behaviour, so intent is clear and typos cannot slip in.

In ZLiveSSOManager, both refreshIfStale and clearPreferences open the "zlivessomanager" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing the literal with the constant gives the same file access and keeps the read of last_update, the editor use and clear().commit() unchanged. I'm keeping the preference name as an inline string, because this task is only about the mode argument. Context is already imported here, since both methods take one. Other files in the same cleanup may need a new import, such as AuthSession for its "scramble_auth_session" calls.

The same pass replaces the getSystemService string literals with Context.INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE. It also replaces toggleSoftInput(2, 1) with InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, following the comment that names those flags. Nothing should change at runtime. A test only needs to check that refreshIfStale still reads and writes the same preferences file and that clearPreferences empties it.